The static field on ListDialog that every caller passes as a request id, and that onResult handlers compare against, is named sharedCount. That name reads like a counter, which misleads anyone following dialog results. Give it a name that says what it is, and keep every screen, dialog and test behaving exactly as before.

Today ListDialog.sharedCount is passed as the first constructor argument to ListDialog, ChatScreen and ChatInputForm, and as a later argument to BrowserCanvas and MessageScreen. MainCanvas.onResult and MessageScreen.onResult then compare the incoming code against it to decide to return to their own screen. So it works as a shared request id for plain dialogs that only need a "go back" answer. It is not a count, and the name hides that. I'll rename it to plainRequestId. The alternative of introducing a separate constant and leaving the old field in place would leave two names for one value and invite drift, so a straight rename is cleaner.

Every reference has to move together. That covers the constructors and result comparisons in MainCanvas, TextDraw, SelectionScreen, MessageScreen, ImageUploadScreen and ChatScreen, plus the two BrowserCanvas constructions in this test class. Other files probably reference it too, and the compiler will catch any I miss. No behaviour changes. The existing tests, such as the unreachable-page case that checks ListDialog.messageShown, should still pass unchanged. That is the check that the rename kept the value and its uses intact.